On the product detail screen's store list, tapping the spacer below the last store is not treated as "nothing to open". It should do nothing, just as the rows above the stores already do, rather than misbehaving or trying to open a store that isn't there.

StoreItemClickListener maps a row position to displayItems[position - 1]. It returns early when the list isn't showing stores or when position is 0 or 1. There is no upper bound. The spacer footer below the last store sits at displayItems.size() + 1, so a tap there resolves to index displayItems.size(), one past the end. That probably throws an index-out-of-range error, or at least sends the store event log and tries to start StoreDetailActivity with no store behind it. The simplest fix is to add the matching upper guard, position > displayItems.size(), next to the existing lower one. I'll also extend the comment so both excluded ends are documented together. Checking the adapter's item type instead would be more invasive for the same result.

In ProductDetailTest, after opening the store info list, I'll click position displayItems.size() + 1 and assert that no activity was started. I'll do this before the existing click on the second store, so that test still confirms real stores open StoreDetailActivity.